TitleTextPairBinding and a set of sibling binding classes can only be built from views that already exist. None of them can inflate its own layout. Callers such as adapters and fragments want one static way to inflate each binding from a LayoutInflater, with an optional parent, attach flag and data-binding component. That would spare them from calling the layout inflation machinery by hand.

Right now TitleTextPairBinding is an abstract ViewDataBinding whose constructor only takes existing views and stores them into titleText and valueText. No static entry point ties the class to its layout, item_receipt_summary. So every caller has to know the layout resource and go through DataBindingUtil itself. The same gap exists in ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the other siblings, so I'll add the same pair everywhere, each pointing at its own layout.

I'll follow the usual data-binding shape: a three-argument inflate that delegates to a four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the layout id. Building the four-argument form on inflateInternal keeps a custom component and binding adapters working. Inflating the view and binding it later would skip that hook. A test should check that each binding inflates with a null root and attachToRoot false. It should also confirm the result is non-null and wired to the right layout, since a wrong id would only show up at runtime.